The "my" list fragments (point exchange history, score log, comment, collection store and others) use meaningless names: listener and adapter parameters are called i, i1, i2, locals are b, tv1 or obj1, and in the point exchange history fragment the list of exchange records is named points. Readers have to work out what each value is, and the list name suggests point entries rather than exchange records. Rename these so each name says what it holds: scroll state, visible item positions, adapter position and parent, exchange records. Behaviour must stay exactly the same. This is a readability cleanup only.

In the point exchange history fragment the backing list is a field called points, holding PointExchangeEntity objects. It is filled by showMainLayout(PointExchangeListEntity): cleared when pageIndex is 0, appended to for later pages. initLayout checks it to decide whether a request is needed, showMainLayout() compares its size with 25, and the adapter reads it through getCount and getView. The scroll listener takes onScrollStateChanged(AbsListView, int i) and onScroll(..., int i, int i1, int i2). The adapter's getItem, getItemId and getView all take an int i, and getView also takes a viewGroup.

Nothing is broken. The trouble is reading the code. points sits next to a fragment that deals in exchange records, and the sibling fragments have their own scores and comments lists, so a reader can easily assume it holds point log entries. The i parameters come from auto-generated overrides and hide what Android passes: a scroll state constant, the first visible item with the visible and total counts, and an adapter position. The existing comment in initLayout about the field surviving view recreation names the field directly, so it has to change with it.

My plan is a pure rename. points becomes exchanges everywhere: the declaration, clear, addAll, the size checks in initLayout, showMainLayout() and getCount, and getView's lookup. The listener and adapter parameters take the names the Android framework documents: scrollState, firstVisibleItem, visibleItemCount, totalItemCount, position and parent. I keep the view parameter in getView as view because the recycling branch already reads well with it. I considered pulling the repeated literal 25 into a constant, or giving the adapter's getItem a real return value. Both change more than names, so I leave them for a separate change and keep this one safe to review at a glance.

The same treatment goes to the sibling fragments. In MyCommentGoodFragment, MyScoreLogFragment, MyCollectionStoreFragment and MyScoreExchangeHistoryFragment the onScroll and adapter parameters get the same names. Local names get the same fix:
- In MyScoreLogFragment, b becomes hasContent, and the caller's temporary is inlined into the if.
- In the score adapter, point becomes score.
- In MyCollectionStoreFragment, the onItemClick parameters become parent, position and id. The comment about the one-off index now talks about position. tv1 and tv2 become emptyTitle and emptyHint, and obj1 becomes item.
- In MyScoreExchangeHistoryFragment, totalPage is really a total item count, so it becomes total. The redundant cast on getRefreshableView goes too, which I should check still compiles against the generic type PullToRefreshListView declares.

On edge cases, the renamed parameters are all override parameters. Java does not care about parameter names, so the signatures still match the interfaces. In MyCollectionStoreFragment the position - 1 lookup has to keep its offset exactly as it is. In MyScoreLogFragment, inlining parseJsonStr into the if must still call it exactly once, so showMainLayout still runs as a side effect. In this file every use of points has to be renamed, or the build fails. The compiler catches any I miss, which is the main safety net. I also need to check that no inner class declares its own points or exchanges that would shadow the field.

There is no new behaviour to test. What matters is that behaviour is unchanged. The project must still compile. A quick manual pass should cover:
- online and cached first-page loads
- pull-up paging stopping after a page shorter than 25 items
- the end footer appearing when fewer than 25 items exist
- touch-scroll cancelling a refresh
- delete selection in the collection list picking the right rows

If instrumentation tests exist for these adapters, checking that getCount matches the loaded list size and that getView binds the item at the given position would pin the rename down.